The settings dialogs and cards use hardcoded English text on their buttons. This covers the PIN dialog's Cancel and Save PIN, the security reset card's Cancel and Reset, the poison pill card's Cancel and Continue, the decoy explanation's OK, and the location permission card's Close and Open settings. These labels never follow the device language, which leaves them untranslatable while surrounding screens are moving to localized text. All of these button labels should come from the app's string resources and display in the user's language. Their wording in English should stay as it is today.

FormFieldLambda is a Function3 composable that renders a button label through TextDisplay.show. Today it holds a String label set in its constructor. Its static instances and the cached ComposableLambdas in CardLambdas and PermissionLambdas pass literal English words, and a comment in the class admits this is because no resource strings existed. Other screens, such as SettingsScreen's title and switch rows and the PIN entry's messages, are being moved onto R.string lookups, so these buttons are the remaining gap.

The labels have to be resolved during composition, with access to the current resources. The instances themselves are static and built before any composition exists, so I can't look up a String when the object is created. I'll change the field to an int resource id and resolve it inside invoke with StringResources.getString(label, composer), in the branch that isn't skipping. That keeps the shared singletons and the cached ComposableLambda keys unchanged, and a locale change will recompose with the new text. The skip check on the changed flags (masking with 17 and comparing to 16) stays as it is.

The constructor now takes an int, so every caller has to pass an R.string id. That means the six static instances plus CardLambdas and PermissionLambdas. Cancel appears three times and can share settings_cancel. The new ids I'll reference are settings_cancel, settings_save_pin, settings_reset, settings_continue, settings_ok, settings_close and settings_open_app_settings. Their entries in the values resources probably still need adding, with the same English text as before. I should also search for any other `new FormFieldLambda(` with a string argument, because those callers would stop compiling. A test should render each lambda under a non-English locale and check that the translated text appears, and that the default locale still shows the old English wording.